When no notes have been saved yet, the blood pressure add-note screen fills its tag list with a built-in set of suggested notes that the user never created. The list should show only the notes the user has added, and be empty until then.

Today the fragment reads the saved notes from CommonSharedPreferences. If that list is empty, `ifEmpty` swaps in `R.array.blood_default_notes`, wrapping each entry in a SurveyDto. It then marks as selected any note whose name is among the picked draft items. So an empty stored list never shows as empty. If the user clears every note, the defaults come back. I could instead seed the preferences once with the defaults, but that adds first-run state and still forces notes on people who did not ask for them. The simplest honest behaviour is to map the stored list directly and drop the fallback. The selection by name against the draft keeps working unchanged. I should check whether `blood_default_notes` is used anywhere else and remove it if not.

The existing test clicked child 2 of the tag view, which relied on the defaults being present, so it has to change. Now it should open the add dialog three times, entering "Sitting", "Left arm" and "Morning". Each time it takes the dialog with `fragments.last()`, since earlier dialogs may still be registered. It then toggles child 0 and saves, and expects exactly "Left arm" and "Morning". That probably relies on newly added notes starting out selected, which I still need to confirm.